The mask and result listener for the address mapping dialog reaches the dialog only through static forwarding helpers on AddressPickerMappingDialog. It should call the dialog's own picker and mapping-result handlers directly, so that clicks and results follow a plain, readable path.

Today MappingDialogMaskListener picks a static helper on AddressPickerMappingDialog by its action index: forwardCityPickerClick, forwardDistrictPickerClick, forwardCommunePickerClick or forwardVillagePickerClick. For results it calls forwardMappingResult, passing the dialog in. These helpers probably just call private methods, so every call takes an extra hop. The sibling listeners (the click listener, the province listener, and the customer-info fragment listener) use the same pattern. I'm changing them together so that none keeps calling a forwarder that may be going away.

The fix is to relax showCityPicker, showDistrictPicker, showCommunePicker, showVillagePicker and handleMappingResult from private to package-private, then call them on this.dialog. That only works if the listener is in the same package as the dialog, which I still need to confirm. Keeping the forwarders and only tidying them would keep the indirection. The action mapping stays as it is: 0 is city, 1 district, 2 commune, and anything else is village. The checked MappingAreaData cast also stays, and a null result is still handled inside handleMappingResult. A test should check that each action index opens the right picker level and that a mapping result reaches the dialog.